The account-add screen's view binding, like the other fragment bindings, claims to be an unbinder but never releases anything. After the fragment's view is torn down, the fragment still holds its bound views, such as the content, input groups, spinners, progress and help views, which keeps dead view trees alive. Unbinding should clear those references, and a second unbind should fail loudly instead of passing silently.

Today the constructor of BaseAccountAddFragment_ViewBinding looks up each required view and assigns it straight onto the fragment's fields, then wires click handling for manualButton and addButton. The class declares Unbinder but has no unbind, and it keeps no reference to the fragment. So nothing can ever reset contentView, inputGroupContainer, the four spinners, progressView, domainAutocompleteView and the rest. A fragment that outlives its view keeps the old views reachable.

I'll follow the usual ButterKnife shape and apply it across every binding class. The constructor stores the fragment in a private target field. unbind copies that reference into a local, throws IllegalStateException("Bindings already cleared.") if it is already null, clears the stored reference, and then nulls each field the constructor bound. Clearing the stored reference first is what makes a second call throw rather than quietly doing nothing.

The list of fields to null has to match the constructor's assignments exactly, so I'll check it field by field. I still need to confirm that the fragments actually call unbind in their view-destruction path.

A test should bind a fragment against its layout and call unbind. It should then assert that every bound field is null, and that a second unbind throws with that message.